Helpers that launch screens or settings across the app use unclear, inconsistent variable names such as localIntent, paramClass and paramBundle, which make the code harder to read and review. In the message settings screen, the handler that opens the app's system details page should use a plain, descriptive name for its Intent, matching the rest of the codebase. Behaviour must not change.

setSystemMessagePushNotify builds an Intent called localIntent and adds FLAG_ACTIVITY_NEW_TASK. On GINGERBREAD and up it sets the "android.settings.APPLICATION_DETAILS_SETTINGS" action with a package URI for this app. At FROYO or below it instead uses ACTION_VIEW with the InstalledAppDetails class name and the package name extra. It then starts the activity. Nothing is broken. The issue is readability: the local-prefixed name is unclear and does not match the names I am using elsewhere in this pass, such as intent, cls, bundle and requestCode in UIHelper, BaseFragment and the adapters. I will rename localIntent to intent throughout the method. I will not refactor it to call UIHelper.openAppSettings. That helper only has the details-settings branch and gets the package through AppUtil, so reusing it would drop the pre-Gingerbread path and go beyond a rename.

Edge cases do not apply, since the two branches, their conditions and the existing comment stay as they are. I need to make sure every use, including the final startActivity call, refers to the new name so the method still compiles. A test, if any, should check that the started Intent keeps the same action, data URI and flags on a modern API level.